Several screens bind their layout data with a hard-coded numeric id (2) in `setVariable`. When the ids generated for layout variables shift, these calls silently bind nothing, because a false return is ignored, and the screen renders empty. The binding should follow the layout's named variable so it cannot drift.

Right now the ranking-rule dialog calls `binding?.setVariable(2, getViewModel().data)`, and the same pattern appears in many fragments, dialogs and an activity. The number 2 only means something as long as the generated BR id for the layout variable happens to be 2. That id depends on the full set of variable names across the module. Adding or renaming any variable can reshuffle the ids. When that happens, `setVariable` returns false, the return value is ignored, and the layout gets no data, with no crash or log.

The fix is to reference the generated constant `BR.viewModel` and import `com.nt.universalscore.BR` in each file. I'm using the constant instead of switching each call to the typed setter, because callers like the base classes hold a `ViewDataBinding`, and the generic call is already in place. I still need to check that each affected layout actually declares a variable named `viewModel`. A test should assert that `setVariable` returns true for each screen.